In an album's detail screen, tapping a photo always opens the slide viewer, even when the photo belongs to the signed-in user. Owners therefore have no way to delete their own album photos from there. When the owner taps one of their own photos, it should open on the photo detail screen, which offers deletion. Other users' photos should keep opening in the slider as they do today.

Today onItemClicked, for ACTION 103, sets the delete flag and the tapped position on Singleton. It then always starts SlideImageActivity, passing the whole current listPhotoResponses under "list_image_detail". The delete flag does nothing for the slider. ImageDetailActivity is the screen that shows its options spinner only when Singleton allows deletion and the photo's user ID matches the current user, so that is where deletion lives. The fix is to compare getUserID() with the tapped photo's getUser_id() and, when they match, retarget the intent to ImageDetailActivity. Everything else stays the same.

ImageDetailActivity needs the tapped photo itself, not a list and position, so I also put the PhotoResponse under "object_photo". ImageDetailActivity has to read that extra into photoResponse before its spinner check. I keep the list extra for both targets so the slider path is untouched. The detail screen can ignore the list. The comparison calls equals on getUserID(), so a null user ID would throw. I expect the presenter has a signed-in user here, but that is worth a look. A test should check two cases. Tapping your own photo should launch ImageDetailActivity with "object_photo" set to that photo. Tapping someone else's photo should still launch SlideImageActivity with the full list and the right position on Singleton.